The session login only checks user name and password, so a user who has enabled TOTP can still log in without a code. When TOTP is enabled, login should also require a valid code, sent in the `X-Endeavour-Totp` header. A missing or wrong code should be refused and counted as a failed login.

Today `AuthService.authenticate(userName, password)` calls `checkCredentials`, then `recordLogin`, then `login`, so a good password alone produces a session. I'll add an overload that also takes the TOTP token. It runs `totpService.login().authenticate(...)` right after the password check passes, and passes the user name from the stored record rather than the typed one. A `TotpException` becomes `XSBAuthenticationException`, and `recordFailedLogin` runs first so lockout counting still applies. The two-argument method stays and delegates with null, so existing callers keep compiling. That only works if the TOTP service lets a null code through for users without TOTP, which I still need to confirm. I'm putting the check here and not in `checkCredentials` because the doc comment says only this path counts logins, unlike the internal ones.

`SessionController` has to read the optional header and pass it through. Its existing catch already returns 401. Tests should cover four cases for the `POST` login. A TOTP user with the right code gets a session. A TOTP user with a wrong or missing code gets 401 and one more recorded failed login. A user without TOTP still logs in with no header.